MainPage carries a couple of single-use local variables: the scan contract handed to the launcher and the WebView's current URL in the update callback. They add noise without making anything clearer. The code should read more directly, with scanning and reload behaviour left exactly as it is.

Right now MainPage builds a ScanContract into a local named contract and passes it once to rememberLauncherForActivityResult. In the AndroidView update lambda, it copies webViewUpdated.url into a local url just to compare it against fullUrl before calling loadUrl. Both locals are used exactly once, so I'll inline them. I considered wrapping the contract in remember instead. That would change when the object is created, though, and the composable already created a fresh ScanContract on every recomposition. The launcher API probably keeps track of the latest contract itself, so inlining keeps the same semantics and adds no new state.

The url property can be null, for example before the first load. The != comparison against fullUrl treats null the same whether it is read once into a local or read inline, so the reload condition does not change. A test should check two things. First, a scan result still goes through the same JSON handling and toast path. Second, loadUrl is called only when the WebView's URL differs from fullUrl, including when that URL is null.